The image loading setup in SubjectAdapter, and in the other adapters and fragments that show cover or avatar images, goes through types and builder calls with unclear names such as d_2, f_2 and chained .a()/.b()/.c() calls. Nobody can tell which placeholder, cache or display setting each call controls. The code should express the same image options through the image loader library's public, readable API, so that it is maintainable and the settings are plain to see, with no change in how images appear.

Right now SubjectAdapter holds a d_2 field and fills it in its constructor from a new f_2() chain. The chain has two drawable calls, both with cover_default_small. It has two boolean calls, a scale type of EXACTLY_STRETCHED, an RGB_565 bitmap config, another boolean, and a b_2(300) displayer, and it ends with .a(). The Javadoc on the field also refers to "b_2(300)". Every call is overloaded on a single letter, so the only way to keep behaviour is to map each call in order onto its named builder method. I read the first drawable as the loading placeholder and the second as the empty-URI placeholder. The two booleans are memory and disk caching, the third boolean is EXIF handling, and b_2 is the fade-in displayer with its 300 value.

I use the library's DisplayImageOptions.Builder directly and do not wrap it in a helper shared by the adapters. The option sets are not identical. ProgramPairAdapter and DownloadingAdapter have no fade displayer, and RegisterFrag_2nd uses avatar_default. A shared factory would hide those differences. The same renaming is needed in ProgramAdapter, ProgramPairAdapter and DownloadingAdapter. RegisterFrag_2nd also needs it, and there the g_2.a().a(...) call becomes ImageLoader.getInstance().loadImage. Other places that use these unclear types probably still need a look.

A test should build the options and check the resulting settings. It should confirm that both placeholders are cover_default_small, that memory and disk caching are on, and that the scale type is EXACTLY_STRETCHED with RGB_565. It should also confirm that the displayer fades over 300, so that no call gets swapped during the mapping.